The map activity has several problems. The toast that reports how many tile pictures are left to save puts the plural affix on the wrong count: "1 picture" shows up pluralised and every other count does not. The geocoding fallback can continue before the background task has actually finished. Saving a picture and holding the map controller still go through APIs that the rest of the app, and the osmdroid library, have moved away from. All of this should be put right.

The toast in the tile-saving loop checks `tileCorners.size() != 1` but gives the empty string in the true branch and `plural_pic_affix` in the false branch. That is exactly backwards, so I swap the two branches. Zero then gets the plural form too, which is what `!= 1` implies. In the geocoding fallback, the caller synchronizes on `geocodeTask` and calls `wait()` once. A spurious wakeup, or a `notify` that fires before the caller starts waiting, breaks that. The standard fix is to wait in a loop on a condition. I guard the wait with `while (!geocodeTask.isDone())`, and the task probably needs to set that flag under the same lock before it notifies, which I still have to check. The interrupt handler keeps printing the geocoder exception, as its comment says.

The other two edits follow API moves. The field moves from the concrete `MapController` to the `IMapController` interface from osmdroid's api package, which is what `MapView.getController()` probably returns now. Picture registration now goes through `BackgroundService.getBackendConnection().savePicture(pic)` in place of `addPicture(pic, name)`, matching how the Google Maps activity now saves. The name should still live on the `Picture`; I should confirm that `savePicture` does not need it passed in. The comment about registering with the backend before writing the world file still holds. A test should check the toast text for counts of 0, 1 and 2, and check that the geocode wait returns only after the task has completed.